The journal editor's save action still calls the string-emptiness helpers through the old text.TextChecks class. Other callers are moving to text.StringUtils. The save path should use the same helper, so the code base relies on one string utility and the old one can eventually go away.

In JournalEditorSaveAction, the save branch builds a new entry with id "-1". It then works out hasText from whether the note or the note title is non-empty, and hasPhoto from whether the image URI is non-empty. All of these checks go through TextChecks.isNotEmpty. Those two flags decide the channel string ("Text And Photo", "Photo", and so on). So the behaviour I need to keep is exactly the emptiness semantics, including that a hidden title still counts as text.

I'm switching the import and the three calls to StringUtils.isNotEmpty, as AnswerRemovalAction and ShareUrlGenerator are doing. I'm not inlining null or length checks here, because a shared helper keeps every caller consistent. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way TextChecks did. Whitespace-only strings matter most, because a difference there would quietly change the channel. A test should pin down the channel for each case: note only, title only with the title hidden, image only, both, and neither.